The App class's shared fields have misleading names. The tile renderer is called `ads`, the board renderer is called `bpAds` and is written with its full package name, and the puzzle grid's width and height in tiles (8 and 10) are called `minHints` and `maxHints`. Readers of the layout, drawing and clamping code are misled about what these values are. They should carry names that describe what they hold, with no change in behaviour.

Right now App keeps a TileRenderer in `ads` and a BoardRenderer in `bpAds`, and it builds both in the init path with getInstance. It also keeps two ints, 8 and 10, in `minHints` and `maxHints`. Callers use those ints as the board's dimensions in tiles. Main centres the board with them, and Panel places the score text with them and clamps piece offsets against them. None of these values has anything to do with ads or hints, so the names hide what the code actually does. I'll rename them to `tileRenderer`, `boardRenderer`, `gridWidth` and `gridHeight`. I'll also import BoardRenderer instead of writing its qualified name, assuming nothing else of that name is imported into this file. That needs a check.

These are public fields, so every reader has to change at the same time. That covers both Main classes and Panel, including Panel's null guard in onDraw and the comments that name the old fields. I'll search the whole project for leftover references too. The values and the order of initialisation stay the same, and `ready` is still set last. Nothing should change at run time, so a successful build plus a quick check of board layout and piece dragging is enough.